The test flows are named with opaque codes such as "i4a-thanks", "i6-selfie" and "i4b-choice", and nobody can tell from the name what a flow contains. Each flow should be named after the screens it runs through, so that a test that starts one reads plainly.

Here the ThankYouTest cases start "i4a-thanks", wait for WelcomeFragment, click "Finish" twice and expect ThankYouFragment. That flow is the welcome pages followed by the thank-you screen, so "welcome-thanks" says what it is. The same renaming applies to every caller. "i4a-details" becomes "welcome-consent-form", and the helper doc on toConsent has to follow. "i4a-rtl" becomes "consent-date-of-birth", "i4a-sending" becomes "form-document-selfie", "i4b-choice" becomes "document-choice", and the i6 camera flows become "video", "selfie" and "liveness".

The flow definitions are probably keyed by these names somewhere in the test resources, so they need renaming too, or start() will not find them. One catch is that "i6-selfie" and "i4b-selfie" collapse into a single "selfie" flow that opens on the guideline. Because of that, SelfieTest has to tap "OK, got it" before it reaches SelfieFragment. The ThankYou tests should still show that Done and back both end the flow and that nothing is sent a second time.